The farmer introduction screen gives the expandable list a transparent selector by passing a bare literal 0 as the colour. The comment explains the intent, but the code hides it. Readers should see at a glance that the selector is transparent. Behaviour must stay exactly the same.

In the activity's setup, elv gets a ColorDrawable built from the integer 0 as its selector, so tapping a row shows no highlight. Zero does work as an ARGB value with alpha zero, so the selector is transparent. Still, a plain 0 reads like a placeholder or an unset default, and only the comment above it says what is meant. I want the code to state the intent on its own.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant should be 0, so the drawable, and the lack of a press highlight, stay the same. I'm not choosing a selector XML or a theme attribute, because that would touch other files for a purely cosmetic clarity fix. Nothing else needs to change. A check should confirm that tapping group and child rows still shows no highlight and that the adapter setup is untouched.